In the item-association screen, the loop that reuses saved checkbox cells and builds new ones from the cursor uses a flag named `cheatMessage`. That name says nothing about what the flag controls, and it makes the loop hard to read and maintain. The flag should carry a name that states its purpose. Behaviour must stay exactly as it is.

The flag starts out true when `cell` is null. Inside the loop over `cursor`, it decides whether the next `Item` is pulled from the cursor to build a fresh `CheckboxCell`. After that step, if `index` is still inside `selection.cells`, the saved cell is reused and the flag is cleared. Otherwise the cell is added to `selection.cells` and the flag is set. So the flag means "a new cell has to be built on the next pass". The current name reads like a leftover and hides that meaning, which matters because the reuse-then-build logic is already subtle.

I'll rename it `needsNewCell` at its declaration and at both assignments. I'm not restructuring the loop, because the aim is readability with no change in behaviour. The variable is local, so nothing else in the file or project refers to it. No new test is needed, but existing coverage of reusing cells versus building them on this screen should pass unchanged.